DeviceUtils.getDeviceDisplayName falls back to the earphone repository when Bluetooth gives no name, but it still goes through BaseEarphoneRepository. Other code now uses the current repository entry points. This lookup should use the same source of earphone data, so display names stay consistent.

Right now getDeviceDisplayName first asks BluetoothHelper.instance.getDeviceName for the name. Only when that returns null and the device is non-null does it call BaseEarphoneRepository.getInstance().findEarphone with the device address, and it returns the DTO's name if one is found. The codebase is moving to EarphoneRepository2 as the repository to call. The WhitelistRepository process check was just renamed in the same spirit. So I'm switching the import and the singleton call to EarphoneRepository2.getInstance().findEarphone. I'm keeping the same method name and the same EarphoneDTO return type, which I still need to confirm on the new class.

Everything else in the method stays as it is: the null guard on btDevice, the preference for the Bluetooth name, and the behaviour when no DTO is found. Other callers of BaseEarphoneRepository in this package probably need the same update, so I'll search for them.

A test should check three things. With no Bluetooth name and a known address, the method returns the repository's name. With a Bluetooth name present, the repository is never consulted. With a null device, nothing crashes.